Some names in the car data model class don't say what they hold. The notification sound field is a single letter, `r`. The four temporaries that build each value header in the external data save file are called `header2` through `header5`, so nothing tells you which byte of the index or byte count each one carries. Please give these descriptive names so the alert path and the header encoding can be read without tracing them back. Behaviour and the on-disk format must not change. The live-values test reads the sound field by its string name, so it has to keep working.

The notification alert keeps a `Ringtone` in a field named `r`. The reset code fills it from `RingtoneManager` with the default notification URI. The alert code calls `r.play()` when `GlobalFunctions.userWantsSound()` is true, and `vibrationRunnable` stops it if it is non-null and playing. Separately, the external-data writer fills a four-byte header. First comes the value's position `a`, low byte then high byte, then `byteCount`, low byte then high byte. Each byte is masked with 255, shifted down by 256 when it is 128 or more, and cast to byte. The temporaries doing this are `header2`, `header3`, `header4` and `header5`. Their numbering doesn't even match the `header[0]`–`header[3]` slots they fill, which makes the layout harder to check against the comment above it.

This is a pure rename. I'll call the field `ringtone` and update its declaration, the null/playing check, the stop call, the play call and the assignment in the reset code. The header temporaries become `indexLow`, `indexHigh`, `byteCountLow` and `byteCountHigh`, matching the comment that describes the index and byte count as 16-bit values, low byte first.

I could fold the sign adjustment away, since `(byte)` truncation already gives the same result. I'll leave it alone so this stays a naming change with no arithmetic touched. The masks, shifts, thresholds and header order all stay as they are, so files written before and after come out byte-for-byte the same. The null guard in the runnable stays as well.

The catch is reflection. `LiveValuesTest` fetches the field with `ReflectionHelpers.getField(session.model, "r")` and then reads `mLocalPlayer` from it to check the shadow MediaPlayer state. A string lookup won't fail at compile time, so that call has to change to `"ringtone"` in the same change. Other code probably doesn't look up this field by name, but I'd search the project for `"r"` reflection uses to be sure. The existing test already pins down the important behaviour: after logging starts with sound wanted, the player behind `ringtone` is STARTED or PLAYBACK_COMPLETED. Any test that reads the saved external data file would confirm the header bytes are unchanged.